The click handler in the "my apps" list sets intent flags with the raw number 268435456 and builds the store intent from the literal action string "android.intent.action.VIEW". A comment is needed just to explain what the number means. There is also a stray `apps.size()` call whose result is never used. Readers should be able to see what each intent does without decoding magic values, and the behaviour must stay exactly the same.

When a row is tapped, the handler asks the package manager for a launch intent for the row's `pid`. If one exists, it adds flag 268435456 and starts it. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK (0x10000000). If no launch intent exists, it builds a VIEW intent with the same flag and uses the row's `playStore_link` as the data. Earlier, after the list is filled, `apps.size()` is called and its result is thrown away, so it does nothing.

I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the action string with Intent.ACTION_VIEW. Their values are identical, so behaviour does not change, and the comment can drop the hex note and just say the app starts in its own task. I'll delete the unused `apps.size()` call too. I'm keeping the rest as it is: the null check, the early return, and parsing `playStore_link` as-is. No new test logic is needed. If anything, a test could check that both intents carry FLAG_ACTIVITY_NEW_TASK and that the fallback intent's action is ACTION_VIEW.